The treasure box in the live room reads and writes its one-time hint flags through the old general settings helper. That helper is being broken up, so per-user preferences and live-room state no longer share one grab-bag class. The treasure hint ("you found a treasure") and the first-purchase confirmation flags are per-user preferences and should be read from the user configuration store. Their behaviour must not change. The hint shows once in portrait, and purchases are confirmed until the user accepts once. The holder must also compile against the current webp gift model.

Today `LiveTreasureHolder` uses `SettingsUtils` for two one-shot flags. When a treasure event arrives, it stores the transaction id. If `isShowTreasureHint()` is true and the screen is not landscape, it shows an AlertDialog and immediately calls `setShowTreasureHint(false)`. On a buy tap, `isShowTreasureBuyHint()` decides whether a pay-confirmation dialog appears. Only the positive button clears that flag, so cancelling leaves it set and the next tap asks again. `SettingsUtils` is being retired as a single home for everything. In the multi-PK result holder, `getCurrentUid` moves to `LiveConfigs`. These treasure flags are user preferences, not live-room state, so they belong in `com.ixdevex.uplive.common.UserConfigs`.

The simplest route is to swap the import and the four call sites one-for-one and keep the same method names. The conditions, the landscape skip and the clear-on-confirm ordering all stay intact. I could wrap the flags in a small local helper or add a compatibility forwarder in `SettingsUtils`. But the other holders are being moved directly, and a forwarder would keep the old class alive. One point still needs a look: whether `UserConfigs` reads the same stored keys and defaults as before. If it uses a different preferences file, users who already dismissed the hints would see them again. That is a migration question for the config class, not for this holder.

The webp gift checks also change. Both the confirm-dialog path and the direct-send path pass the gift's animation URL to `CacheManager.isGiftResourceLocalExist`. They currently use the `animUrl` property syntax. `WebpGiftModel` probably now exposes this through a `getAnimUrl()` function rather than a property, so both sites need to call it explicitly. The explicit `(data as WebpGiftModel)` cast in the direct path stays, because `data` is a mutable property and Kotlin cannot smart-cast it. I should check that `getAnimUrl()` returns the same value the property did, so the cache lookup does not start missing.

A test should cover the following:
- A treasure event in portrait with the flag set shows the dialog once and leaves the flag false.
- In landscape, no dialog shows and the flag stays true.
- With the buy hint set, a tap shows the confirmation. Cancel keeps the flag, and confirm clears it and proceeds.
- With the buy hint cleared, the gift sends directly.
- In both paths, a webp gift whose animation is not cached returns early with the loading toast instead of sending.